The shared result wrapper `BaseResultInfo` is probably becoming generic over its payload. The light-screen model still uses it as a plain type, so it no longer fits the list-returning request tasks used elsewhere. The light info and light click requests should build and run as before, with the same token handling and one-result lists.

In `LightModel`, both `lightInfo` and `lightClick` build a suspend block typed `(Api) -> MutableList<BaseResultInfo?>`. Each block fills a one-slot `arrayOfNulls<BaseResultInfo>` with the API call. The call passes the token stored in MMKV under "Authorization", or an empty string when none is stored. The block then spreads that array into a mutable list. Across the codebase, the same task shapes are being retyped to `BaseResultInfo<*>`. This points to a type parameter on `BaseResultInfo`, though its definition still needs a look. Once it has one, the raw references here no longer line up with the other tasks.

I'll use the star projection instead of naming a concrete payload type for each endpoint. These blocks feed shared task handling, probably the model's `mm` map keyed by task id, which holds request blocks for many different endpoints. A concrete type would need to match exactly what `lightInfo` and `lightClick` return, and it would not fit that shared container. I keep the nullable element and the array-then-spread shape, so the behaviour is unchanged. `arrayOfNulls` accepts a star-projected type without trouble. The signature of the container inside `StCoroutineModel` still needs checking, so that it accepts `MutableList<BaseResultInfo<*>?>`.

The main check is that the project compiles. Beyond that, a test should confirm two things for both requests. First, each still sends an empty token when none is saved. Second, each still yields a list of exactly one result.